Submitting a high score without a stored session does nothing useful: the caller has to notice that and request a session itself before the score goes out. The downloaded table also fills each entry's level from the wrong field. A submit should just work, and the table should show scores.

Today, when there is no stored session, createSaveScoreMessage probably returns null, and submitScore only reports back (this test expects report 1). The test then has to call sendRequest((byte) 8) by hand to get a session whose reply carries the score. I want submitScore to request state 8 itself when the message is null, so one call ends in report 0. When reading the table, ScoreEntry is built from time, not score. I fix that and check player.scores[0].level equals 500. saveAuth also writes the text "null" for a missing token or name, so it should write empty strings instead.

The second half of the test used a null auth. With the fix, that just takes the new automatic path, so it no longer covers anything. I store a session the server does not know, "1:99:t:", and expect report 3 (refused). Then state 9 gets a new session, and the table reads B, A.